The infrared flush test judges leftover threads by counting live "kamigami-scheduled-" threads. A count can pass even when a new thread appears while an older one ends. The test should check that no timer thread exists afterwards that was not there before. The robot tests and the game rules test should share one way of finding these threads.

RobotScreens has a static timerThreads() that returns the set of live threads whose names start with "kamigami-scheduled-". GameRulesTest has its own private flushThreads(), which counts threads with the same name prefix that are alive. The infrared flush test takes that count before it sends the readings. It then waits until the count is no higher than the starting one. A count can stay level while one thread is swapped for another, so the test could miss a thread left behind by the flush.

I am moving timerThreads() into AppTestBase as a protected static helper, since both kinds of test already extend that base or can reach it. I am deleting it, along with its HashSet and Set imports, from RobotScreens. In GameRulesTest I drop flushThreads(). The test keeps the starting set and loops until threads.containsAll(timerThreads()), for at most 100 rounds of 10 ms. The assertion then prints the timer threads still alive if it fails. Callers of RobotScreens.timerThreads() still need a look so they use the inherited method.